The LCD calibration test opens the wall's home through a workaround that only waits for its cabinet groups to connect, instead of opening it from its device-list row like a real user. That route misses bugs in how the list loads an LCD wall. The test should open the wall's home from its row, the same way other home tests do.

Today openLcdCalibration passes HomeRun.openHome a custom readiness check, requiring only that every cabinet group is connected. The reason is that an LCD video wall has no link of its own and reaches the app through its displays. So the default check, which also wants the S-Box itself connected, was relaxed here. Now the helper is changing. It drops its connected parameter and opens the home by clicking the S-Box's row once the dashboard's load is DONE and the S-Box and its groups are connected. The dashboard also stops loading info over a link for an LCD wall. The test's readiness lambda therefore has to go, and the call must use the two-argument form.

I keep the record as the new-display wizard would store an LCD wall: model type 7, cable 0, a 2x2 matrix, auto ID starting at 2. The function click for type 30 stays as it is. I also align the doc comment with the row-based path. What the test should pin down is that the wall counts as connected through its groups under the shared condition, and that its home opens from the list row before calibration starts. Whether isConnected becomes true for an LCD wall under the new dashboard flow still needs a look.